ImplementTypeFilterViewModel can only be built if the caller supplies a dispatcher source and the machines, implement and filter repositories. Our shared view model factory only passes the application, so it cannot create this view model. It should be buildable from the application alone, like the other filter view models.

Right now ImplementTypeFilterViewModel has a single primary constructor. It takes the application, a DispatcherSource, MachinesRepository, ImplementRepository and FilterRepository. The factory that hands out view models works from the application instance only. So whoever builds this view model has to wire those dependencies up by hand. The same gap exists in the machine-type, device-type, products and target-crops filter view models, and I'm giving them all the same kind of secondary constructor.

I'll add a secondary constructor that takes just the application and delegates to the primary one. It will pass DefaultDispatchers, MachinesRepository.get(application), a new ImplementRepository(application), and a FilterRepository built from application.database.operationDao() with its own DefaultDispatchers. I'm keeping the primary constructor so tests can still inject fakes. The factory probably finds this constructor by reflection, and that still needs checking.

This creates a second DefaultDispatchers instance for FilterRepository. That's acceptable as long as DefaultDispatchers has no shared state; it still needs a look. A test should build the view model through the factory and check that each dependency is of the expected type.